Several call sites in ActionsHelper reach into library types through opaque single-letter members. Koin's registry and root scope appear as `.b`, and the bold font weight as `s2.d0_2.j`. The empty serializer array is also typed with a raw generic. This makes the code hard to read and fragile. These spots should use the libraries' meaningful member names and a correctly parameterised array type, with no change in behaviour.

In ActionsHelper, the root-scope lookup casts `getKoin().b` or `getKoinApp().b` to `wq.a_2` and then reads `.b` again. Nobody can tell from that chain that it means scope registry and then root scope. The timer `Text` passes `s2.d0_2.j` as its font weight, which is really bold. `EMPTY_SERIALIZERS` is declared as `Array<cp.b_2>`, but `cp.b_2` is generic, so the element type needs a star projection.

I am switching these to `scopeRegistry`, `rootScope`, `s2.d0_2.Bold` and `Array<cp.b_2<*>>`. The same renames are going in at the other call sites, such as AppWorkerFactory, BitmapUtils and actionCardContent, so the whole codebase should agree; any remaining `.b` or `.j` usages still need a look. The branch on `koinComponent is nq.a_2` stays as it is: one path uses the component's own container, the other the global app, which throws if Koin has not been started. A test should check that the root scope resolved through each path is unchanged and that the timer text still renders bold.